The channel list contract's model methods take parameters named startDate, endDate and status, but the implementation forwards them to transfer-back endpoints that take an agent ID, paging values, device codes and similar. Callers cannot tell what to pass. Names should describe the values the requests actually send.

Today ChannelListContract.Model declares requestChannelList, requestChannelDetails and requestChannelCount with startDate, endDate and status. OrderListRequest implements them with yet another set of names (date, orderId, key) and passes all three straight to searchTransferBackAgent, searchTransferBack and transferBackReceipt, appending fixed trailing values. Neither set of names describes what those transfer-back endpoints appear to expect. Because every argument is a String, the compiler cannot catch a caller putting values in the wrong order, so accurate names are the only guide. I'm renaming rather than adding typed wrappers, because that keeps the signatures and the call order as they are.

The list call takes agentId, length, start. Details takes agentId, startCode, endCode. Count takes agentId, deviceCodes, reason. The contract and OrderListRequest must agree, and its class comment should say that all three calls take agentId first. The merchant contracts, AreaRequest and SubListRequest get the same treatment. The order of forwarded arguments and the fixed values stay the same: "2" trailing in the channel calls, and "1" before "2" for count. Presenter call sites probably need a look to confirm they already pass values in this order. A test should pin down that order.